Other code that needs an object type's theme icon URL has no simple way to get it from the describe-theme provider. It has to build the content URI and read the cursor on its own. There should be one static call that takes a type and a ContentResolver and returns the icon URL, or null when the type has none.

The provider already answers queries on an icons/<type> path under DescribeThemeIconContract.AUTHORITY. Each caller still has to build that Uri, query for the iconUrl column, move to the first row and close the cursor. That is easy to get wrong and gets repeated. I'll add a static helper on DescribeThemeProvider that does the query through a ContentResolver passed in by the caller. I route it through the resolver rather than reading the provider's cache directly, so it gets the same answer and the same caching behaviour as any external query. It also works from any Context without holding a provider instance.

There are edge cases. The resolver may return a null cursor, or an empty one for a type with no icon. Both cases return null. The cursor is closed in a finally block so the early return doesn't leak it. I need to check that the provider's projection really includes a column named "iconUrl". If it doesn't, getColumnIndex returns -1 and the read fails. A test should query a cached type and get its URL back, and should get null for an unknown type.